Every logging call site that needs a class tag has to call the core extension function getTAG(), which reads oddly next to the usual Android TAG convention. Callers should instead reference the tag as a plain TAG property on any receiver, consistently across all modules, and each log call should keep receiving the same tag value as before.

In PinnedSyntheticWidgetWorker, both error paths log through NRLogger.logError(this.getTAG(), …). One is the isFailure branch after fetching synthetic data, and the other is the catch around writing state and calling PinnedSyntheticWidget().update. Other classes do the same thing, some with an explicit this, some with a qualified receiver like this@NRTime, and some with a bare call. Nothing is broken. The function form is just noisier than it needs to be for what is only a derived value. I will expose it as an extension property named TAG in com.newrelic.core.ext and swap the import and every call site in one pass. I prefer that to keeping getTAG as a deprecated alias, because the callers are few enough to migrate together.

The receivers must stay the same. Where this@NRTime was used, the qualified receiver has to remain so the tag still names NRTime and not an inner scope. A bare TAG inside a class could be shadowed by a member or companion constant of that name, so classes that define their own TAG still need a look. The property should return exactly what getTAG returned. A small test should pin that down for a sample class, and a full build should show that no getTAG references remain.